Several dialogs and views wrap expressions that are already the target type in needless casts, such as the page-width calculation in BottomAsideDialog. This clutters the code and triggers IDE warnings. The casts should go, with widths and behaviour exactly as before.

In BottomAsideDialog, asideWidth is the smaller of two values. The first is DensityUtil.getScreenWidth() minus DensityUtil.dp2px(getContext(), 66). The second is the dialog size minus the total horizontal padding of aside_says. The first value is wrapped in an (int) cast. The difference of those two calls is probably already an int. If so, the cast does nothing, and the IDE reports it as redundant. The fix is to drop the cast and leave the arithmetic and the Math.min bound alone. I avoid other rewrites, such as using Math.max or reshaping the width computation.

The same pattern appears in ReviewAsideDialog, AsideDialog and PlotAsideDialog, so I clean those up together. Other redundant casts get the same treatment: the width1 cast in EquipTraceVideoPopup, and in IBeaconWaveView the WaveRing cast on a typed iterator and the long cast on speed. I keep the remaining casts, because they convert from float, double or long and are real narrowing.

The only real check is that each file still compiles without the cast. That confirms the operands already convert to the cast type without narrowing. The page-splitting widths should stay identical, so a test should compare the pages produced for sample content before and after.